initConfig is meant to return true only when a link's scheme is not recognised. Today it also returns true for vmess, vless and trojan links, so callers wrongly treat those links as unsupported. Only a link of no known scheme should return true.

Right now initConfig checks each scheme with its own independent if. The trailing else that returns true belongs only to the ss:// check. So a vmess://, vless:// or trojan:// link runs its init method, fails the ss test and falls into that else, returning true just like an unknown link. Only ss:// links get past it to the return false further down. The comment above the checks also describes them as independent ifs, so it needs rewording.

I could add an early return false inside each branch, but joining the checks into one else-if chain fixes the binding of the else with the least change. Since each init method catches its own errors, a malformed link of a handled scheme still reaches return false, which matches what callers probably expect. The test should check that an http link returns true and leaves current_config unset. It should also check that one link of each of the four schemes, including a bad vmess one, returns false.